Conditional requests treat If-Modified-Since wrongly. When If-None-Match is also sent, or when the method is neither GET nor HEAD (for example PROPFIND), the server still evaluates If-Modified-Since and can answer 304 Not Modified. HTTP says If-Modified-Since must be ignored in those cases. A GET with a non-matching etag should get 200, and a PROPFIND should get its normal 207.

Today the validator calls isIfModifiedSinceValid() no matter what, and when that call returns non-null it skips the If-None-Match list if the resource was modified after the date. So if a client sends both headers, the date check wins. A date in the future, or any date after which the resource is unchanged, then produces CONDITIONS_HTTP_NOT_MODIFIED whatever the method is. The existing comment says as much: "gives 304 whatever the method is." RFC 7232 says the opposite. A recipient must ignore If-Modified-Since when If-None-Match is present, and must ignore it for methods other than GET and HEAD.

The smallest fix is to make the date check yield null when m_unmatchList is non-empty or l_methodIsHeadOrGet is false. The existing null branch already means "just test If-None-Match", so all later precedence logic stays as it is. The 412 cases above and the If-Range answer are unaffected. I considered restructuring the branches instead, but it would touch more of the code for the same result. The comments need updating so they no longer claim 304 for any method. Tests should pin two cases, both with a far-future If-Modified-Since. The first is a GET with a non-matching If-None-Match, which must return 200. The second is a PROPFIND with Depth 0, which must return 207.